The procedure that gives Frosty armor boots Frost Walker when the full set is worn is hard to read and maintain. Each of its five slot reads (head, chest, legs and feet twice) is wrapped in its own throwaway helper object with an unused slot-id parameter, so a simple set-bonus check spans dozens of lines. I want the same logic written compactly, one readable expression per slot, while keeping behaviour exactly as it is now: non-living entities never match, the pieces are checked head, chest, legs, feet, and full sets get Frost Walker at level 2.

Right now `execute` reads each armor slot by building an anonymous `Object` with a `getItemStack(int sltid, Entity ent)` method and calling it immediately with a slot id of 0. That argument is ignored; the slot is hard-coded inside each helper. The helper returns the item in the slot when the entity is a `LivingEntity` and `getItemBySlot` is not null, and `ItemStack.EMPTY` otherwise. The four checks are nested head, chest, legs, feet. When all match the Frosty pieces, a fifth helper reads the feet slot again and calls `enchant` with Frost Walker from the world's enchantment registry, at level 2.

Nothing is functionally wrong. The trouble is noise: five near-identical classes, an unused parameter, and a redundant cast of `ent` to `LivingEntity` after a pattern match already bound `_livEnt`. Each helper is also a separate anonymous class. The actual rule, "wearing all four pieces enchants the boots", is buried.

I'll replace each helper with an inline conditional: `entity instanceof LivingEntity _livEnt ? _livEnt.getItemBySlot(slot) : ItemStack.EMPTY`, then call `.getItem()` or `.enchant(...)` on the result. I'm keeping this inline rather than adding a shared private method so the file stays a single `execute` body and matches the rest of the procedure's style. I considered a single `instanceof` guard at the top that returns early. It would be tidier, but keeping the per-slot expression preserves the exact shape and short-circuit order of the checks. The extra parentheses around `Enchantments.FROST_WALKER` can go too.

Reusing the name `_livEnt` in each nested condition needs care. A pattern variable bound in the condition of a `?:` is scoped only to its true operand. Here the whole conditional is the receiver of `.getItem()` inside an `==` comparison, so the binding does not flow into the `if` body. The nested declarations therefore don't clash, and the name stays legible. The remaining edge case is the dropped null check on `getItemBySlot`. It returns an `ItemStack` and, as far as I know, yields `ItemStack.EMPTY` for empty slots rather than null, so the check is probably dead. I still want to confirm that against the entity code. If it could return null, the new form would throw where the old one fell back to EMPTY. Non-living entities still get EMPTY, whose item won't equal any Frosty piece, so they still never match.

Behaviour I'm deliberately leaving alone includes `lookupOrThrow`/`getOrThrow`, which still throw if the registry or entry is missing. `enchant` also still runs every time the procedure fires with a full set. Nothing else in the project should need to change: the method signature, `NeoHorizonModItems` references and imports all stay, although I'll check whether any import becomes unused.

A test should pin down four cases. A living entity wearing all four Frosty pieces ends up with boots carrying Frost Walker at level 2. Each single missing or different piece, including wrong boots, leaves the boots unenchanted. A non-living entity and a null entity are no-ops without exceptions. Running these against the current code first gives a baseline the rewritten version must match exactly.